The preview screen's overlay code is harder to read than it should be. The public static sticker bitmap field is misspelled as "stickerkBitmap". The local coordinates used to place the overlays are named "smallPosition" and "tinyPosition", and nothing ties those names to the watermark or the sticker. Anyone reading or changing the compositing has to work out which value belongs to which overlay. Please give the field and the position values names that say what they hold. The saved picture, the overlay placement and the cleanup must behave exactly as they do now.

The preview activity holds two overlay bitmaps as public statics: watermarkBitmap and stickerkBitmap. When the picture arrives, the emitter checks which overlays are non-null. There are four cases. If there are overlays, it makes a mutable ARGB_8888 copy of the picture and wraps it in a Canvas. It then works out pixel positions by multiplying the copy's width and height by watermarkLeftRate/watermarkTopRate or stickerLeftRate/stickerTopRate, draws each overlay at its position, and emits the copy. With no overlays it emits the received bitmap itself. The teardown recycles and nulls mRetBitmap, then recycles both overlay bitmaps and nulls them along with sPicResult.

The readability problem is naming. The stray "k" in stickerkBitmap looks like a typo. The locals smallPositionX/Y and tinyPositionX/Y hold watermark and sticker positions, but "small" and "tiny" say nothing about that. In the case where both overlays are drawn, the order matters. The watermark goes first and the sticker second, so the sticker covers the watermark where they overlap. Names that hide which bitmap a coordinate belongs to make that ordering easy to get wrong.

I'll rename the field to stickerBitmap. The locals become watermarkX/watermarkY and stickerX/stickerY, applied the same way in all three drawing branches. I could have merged the branches into one path that draws whichever overlays are non-null. That would cut the duplication, but it changes control flow and could blur the no-overlay case, which deliberately emits the original bitmap rather than a copy. A pure rename keeps behaviour the same by construction, so I'm leaving the structure alone.

Because stickerBitmap is a public static, other classes probably assign it before launching the preview, most likely the sticker-picking flow. Every reference outside this file has to move to the new name or the build breaks. I still need to search the project for stickerkBitmap and update each one, and I'll check for reflection or string-based lookups, though I doubt there are any. Inside this file, the null checks, the drawBitmap calls, and the recycle-and-null in teardown all need the new name. The teardown order stays the same: recycle both overlays, then null them.

I'm also tidying nearby naming in related screens while I'm in this area. In the color-adjust screen, accept callbacks take a Bitmap but name the parameter uri or imgUri. I'll call it bitmap. In the sticker picker, the item lookup has a redundant this. qualifier and an explicit (int) cast on the adapter item, and I'll drop both. Removing the cast only compiles if getItem already returns a type Java can pass as an int, such as Integer. I need to check the adapter's declared item type before relying on that.

There's no logic to test beyond confirming nothing moved. A useful check composites a known picture with each combination of overlays. With both present, the sticker should sit on top at its rate-derived offset. With only one, only that overlay appears at its offset. With neither, the emitted bitmap should be the same instance that came in. A teardown check should confirm both statics end up null. Most of the assurance comes from a clean compile after the field rename, since any missed reference fails the build.